Code across the app looks up its localized strings through a separate `StringRes2` holder rather than the app's standard generated `R.string` resource IDs. In `CreatorType`, every entry's display label is built this way, and the same pattern shows up in response classes, chat messages, presenters and utilities. We want all of these strings resolved through `R.string`, so there is one source of string resource IDs. That keeps the code consistent and lets the secondary holder be retired without changing any user-visible text.

Right now `CreatorType` imports `com.vv51.mvbox.StringRes2`, and each enum constant passes a `StringRes2` field to `ResourceUtil.getString`. That covers `CREATE_K_ROOM`, `SHOOT_PHOTO`, `SHOOT_VIDEO`, `PLAY_LIBRARY`, `OPEN_LIVE`, `OPEN_COPRODUCE`, `ONLY_VIDEO` and `ARTICLE`, which also carries an extra argument of 5. It is unclear why a second ID holder sits alongside `R`, but its field names match the resource names, for example `creator_ktv` and `space_vp_article_enter`. So I can switch each lookup to the same name under `R.string` and change the import.

I am keeping `ResourceUtil.getString` as the lookup and only changing where the ID comes from. Making the enum resolve strings lazily, or otherwise changing how it gets them, would be a larger behavioural change and isn't what's asked. `ONLY_VIDEO` deliberately reuses `creator_shoot_video`, and `ARTICLE` keeps its second argument. These labels are still evaluated when the enum class initializes, exactly as before.

The same mechanical swap has to happen everywhere `StringRes2` is referenced: the two `GetLiveDrawPicRsp` classes, `CheckPopRsp`, `KEnterRoomRsp`, `PoiInfo`, `MessageGiftBean`, the group chat messages, `QuickCommentPresenter`, `PullblackCheckedUtil` and the share strategy, plus probably more. I still need to search the whole project for leftover references before `StringRes2` can go. I also need to confirm that every name, including `space_vp_article_enter`, exists as a string resource visible from this module's `R`. Otherwise the build fails. A test should check that each `CreatorType` label still resolves to the same text as before, including `ONLY_VIDEO` and `SHOOT_VIDEO` sharing a label.